The adapters, ScheduleAdapter among them, extend and instantiate the UltimateRecyclerView base adapter and view holder through the one-letter names `r` and `q`. These names are unclear and hard to read, and they are hard to match against the library's documented API. The adapters should refer to those types by their descriptive library names, with no change in behaviour.

ScheduleAdapter extends `r<RecyclerView.ViewHolder>`. Its `getViewHolder(View)` returns `new q(view)`. It imports both `r` and `q` from `com.marshalchen.ultimaterecyclerview`. The one-letter names say nothing about what these types are. From how they are used, `r` is the library's adapter base class and `q` is its plain view holder. So I'll switch to `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder` for the superclass, the holder construction and the imports. The class doc comment stays as it is, and so do the `Type` constants and the row logic.

I could hide the short names behind local aliases or wrapper classes. That would keep the confusion and add a layer, so I'll refer to the library types directly. The same pattern appears in ChannelAdapter, MemberTypesAdapter, ScheduleSearchAdapter, ShareUserAdapter, TaskAdapter, TaskCommonAdapter and TaskTimesAdapter, so they all change together. Any leftover reference to `r` or `q` elsewhere still needs a look, and TaskAdapter's comment still mentions "base class r". The library dependency must actually expose these names under this package. A build should confirm that every override of the base class still matches. A quick check that the schedule list shows its rows plus the trailing margin row is enough.